When the home screen is already running and receives a new intent carrying a download link under MKBaseActivity.EXTRA_DOWNLOAD_ZAVE, the link should be downloaded just as it is when the link arrives at launch. A test should prove this.

This test class already covers links that reach the home screen when it launches, but nothing covers a link delivered to a HomeActivity that is already running. I want a test that launches home with no intent through device.launch(null). It then calls onNewIntent with an Intent whose EXTRA_DOWNLOAD_ZAVE extra holds an issue address. It then checks that the first kept download id maps to a DownloadManager request whose shadow URI equals that exact string. This pins the link from the new intent, not from any earlier one, because the launch carried none.

Unlike the link-form test, this test grants no write-storage permission. I probably need to check whether home requests the download without it. If it does not, the permission grant has to be added. I also need to check that onNewIntent can be called from the test, or its visibility must change. The activity code probably needs work so that onNewIntent reads the extra and starts the download through the same path used at launch.